The activity that sends and checks SMS verification codes posts to a server address written out in full at each call site, and other screens hard-code their own, differing host strings. Every request in the app should go to one shared, configurable server base, so that changing or switching environments means editing one place and no screen is left talking to a stale host.

In CheckCodeAcitivity, both the send-SMS request and the verify-code request build their URL by joining a literal host-plus-"/app" string with UserMethod.SENDSMS or UserMethod.CHECKSMS. The same pattern appears in WifiMainActivity, DeviceManageActivity, InputPhoneActivity, DailyActivity, RelativeListActivity and MyInfoActivity, and the literal hosts there do not even agree with one another. So the real problem is duplication that has already drifted. Whichever host is correct, some screens are probably calling the wrong one. I'll point every call at a single constant, HttpBaseUrl.BASE_URL, in com.lannoria.rendara.http.url, next to UserMethod. I'll leave the path fragments in UserMethod where they are.

I'm not folding the base into each UserMethod value or into OkHttpClientManager. Other callers, such as postImg, might rely on getting full URLs, and that needs a look before I change the manager. The main risk is the slash between base and path. The old literals ended in "/app" with no trailing slash, so BASE_URL has to match that and the UserMethod values should keep their leading separator. Request bodies and callbacks stay as they are. A test should check that BASE_URL plus each UserMethod value gives a well-formed URL with exactly one slash at the join, and that no hard-coded host literal is left in the activities.